Activity tests borrow helpers from one another's test classes: they log in through one test class and find the showing dialog through another. Dialog lookup is also written out again in several tests. Each helper should live once in the shared test support, so a test no longer depends on another test class.

Right now MyMessageActivityTest logs in through ExamGuideActivityTest.login and gets the reject dialog from QuestionSecretActivityTest.dialog. The cause is that these helpers were written inside individual test classes and then reused from neighbouring ones. Other tests use CourseFlow.dialog, and LogoutActivityTest loops over the fragments itself. That copying drifts: the QuestionSecretActivityTest version idles the main looper and only takes a DialogFragment whose dialog is showing, but the Logout loop takes any DialogFragment and does not check isShowing. I'm putting one login helper, one dialog lookup and the tap into AppTestSupport, because the tests already share it through startServer, texts and waitUntil.

In this file the two calls only point at AppTestSupport.cacheLogin and AppTestSupport.dialog. The other test classes switch the same way. QuestionSecretActivityTest keeps its tap, which now asserts on AppTestSupport.tap. The shared dialog lookup must still idle the looper and return the decor view of the dialog that is showing. Otherwise the empty-reason toast check and the stored-reason check here could end up reading the wrong view.